On the home tab, the pets row is becoming a pager: one pet per page, with the next one peeking at the edge. The pet on show becomes the current pet. The scripted test driver can tap, type, check and long-press, but it has no way to swipe. That means a run can't move the pager to another pet. Also, when a text isn't on screen, the driver's lookup scrolls any scrollable list toward it, and a pager would be included. Driver runs need a leftward swipe step on the list that holds a given text, and the lookup should leave pagers alone.

When a text isn't already on screen, `find` scrolls a list to it. It collects every node with a scroll-to-node action and calls `performScrollToNode` on each until one succeeds. That suits lazy columns and rows. Once the pets row is a `HorizontalPager`, though, the pager matches too. Its scroll animates on the app's frame clock, and the test's wait for idle does not advance that clock. So letting `find` scroll the pager would probably leave it stuck mid-animation, or change which pet is current as a side effect.

I'll exclude nodes that define `SemanticsActions.PageLeft` from that set. That is a cheap way to tell a pager apart from an ordinary lazy list, and the other lists keep working as before. Then I'll add a `swipe(text)` that reuses `find`. It reports `notShown` when the text is missing. Otherwise it walks up from the text's node to the first ancestor with a `ScrollBy` action, falls back to the node itself, and performs a real `swipeLeft` touch through `interaction`. I'm using a real gesture rather than a semantics scroll so the pager settles the way a user's swipe would.

The step parser also needs a `swipe:TEXT` entry, in both the doc comment and the unknown-step message. On the test side, a home-tab test should seed a second pet. The newest pet comes first, so after the swipe the cat should be on show, and tapping 账单 should navigate with the cat's `petId`. That pins down that the pet on show is the current pet.